A path step such as parent::node() or a root lookup on a node that came from an indexed source only sees as far as the tokens of the current input go. Once such a node has passed through a variable, a function call or a FLWR return, its ancestors are usually lost, and the step gives nothing or stops short. Upward and root steps should reach the node's real ancestors in its source, even when an input mixes source nodes with constructed ones. Filter predicates should stay as they are.

Today init reads the input items, then asks the indexes in m_indexes in turn to locate them, until one gives back a list. The first index that gives back a list replaces the whole input, and the step then runs over that list alone. This is all or nothing: one index takes over every item, or the nodes stay in the input's buffer, where parent and root end at the input's edge. The same swap also runs for FILTER, even though predicates only need the items as given. I'll split the input instead. Each index is asked for the nodes it holds, which come back in its own buffer, and it passes the others on in a remainder list over the input's buffer. The next index gets that remainder, and whatever is left after the last one is stepped in the input's own buffer. The per-node loop moves into a step method, so each part is stepped in its own buffer. The parts are then joined with ItemList.concat and put in document order without repeats by sortDistinct. FILTER returns before any of this.

ItemList.concat shares the buffer when all non-empty parts have the same one and copies otherwise. In the copy case sortDistinct probably cannot merge the same node reached through two parts, so that path needs a look. The indexes' locate has to take the remainder argument. Tests should cover parent and root on a source node after let and after a user function, an input mixing source and constructed nodes, inputs where some parts are empty, and a FILTER step whose result does not change.